The message screen marks its "loading more" indicator with a bare number, 10, in two places: where the indicator is added and where it is cleared. It should use the loading-message type the adapter already recognises, so these places cannot drift apart from each other or from the adapter's mapping.

Today `addProgressBar` calls `adapter.addDataEnd(10, "")`, and `requestData` calls `adapter.clearKeyData(10)` before attaching the next page. The comment says 10 is the view type `MessageRecyclerTypeHelper` maps to the load-progress holder. So three things have to agree on one literal: the add, the clear, and the type helper. If the helper's value ever changes, the spinner either renders as the wrong holder or is never cleared, and nothing fails at compile time.

I'll reference `MessageItem.TYPE_LOADING_MESSAGE` in both calls and update the comment to match. I prefer this to adding a private constant in the activity, because a local constant would only copy the value again. I still need to confirm that the constant equals 10 and is the one the type helper switches on, so behaviour stays the same. A test should check two things: after `addProgressBar` the last item binds to the progress holder, and after `requestData` no loading entry remains whether or not messages came back.